When I write a new post, hashtag and mention highlighting in the text box is wrong. With several hashtags or mentions, only the last match of each kind gets the link color. Highlights also stay after the text stops being a hashtag or mention, such as after deleting the '#'. Every hashtag and mention should be colored, and only while it still matches.

The after-text-change listener on inputPostText builds two PatternSpan entries on every edit, one for RegexHelper.hashTag and one for RegexHelper.mention. Each entry holds a single ForegroundColorSpan, and the loop passes that same span object to setSpan for every match. Setting a span object that is already attached only moves it, so each pattern ends up coloring just its last match. Nothing is ever removed either. Old span objects from earlier edits stay on the editable, piling up and keeping their color on text that no longer matches.

My fix has two parts. At the start of the listener I strip every ForegroundColorSpan from the whole editable. Then I give each match its own new ForegroundColorSpan, still with SPAN_EXCLUSIVE_EXCLUSIVE. The span inside PatternSpan is then no longer used, so I destructure it as `_`. Restructuring PatternSpan would be cleaner, but this keeps the change small. One catch is that the removal takes out any ForegroundColorSpan, not only the ones this listener set. Other code that colors this editable, perhaps through the linkText update path, still needs a look. A test should check three things: two hashtags plus a mention are all colored, deleting a '#' clears that color, and repeated edits keep the span count equal to the number of matches.